On the "play freely" screen, two problems leave the refresh UI stuck. First, if the menu request has once failed with code 209, pulling to refresh shows a spinner that never stops, and neither pull-to-refresh nor fetchData recovers even after a later menu request succeeds. Second, if loading more list items fails, the load-more footer keeps spinning even though the failure view appears. Refresh and load-more indicators should always finish, and the 209 block should lift once the menu loads successfully. Otherwise users are left staring at endless spinners or a screen that can no longer be refreshed.

Right now onRefresh in PlayFreelyMainFragment returns early when errorCode is 209, but it never finishes the refresh it has started, so the header stays in its refreshing state. errorCode is set by playFreelyTypesFail and nothing ever resets it. playFreelyTypes already hides the 209 message in tvDesc, but the flag stays set. So both onRefresh and the fetchData path keep refusing to send requests for as long as the fragment lives. On the list side, hideLoading finishes only a running refresh and deliberately leaves load-more to playFreelyList. playFreelyListFail only toggles the progress and failure views, so a failed load-more never finishes the footer.

My fix has three parts. In the 209 branch of onRefresh I call mRefreshLayout.finishRefresh() before returning. In playFreelyTypes I reset errorCode to 0 next to hiding tvDesc, so a successful menu response lifts the block for both refresh and fetchData. In playFreelyListFail I finish load-more when mRefreshLayout.isLoading(), mirroring how hideLoading guards finishRefresh. I could instead make hideLoading finish load-more too. But its comment says load-more belongs to the list callbacks, and hideLoading is probably also called after menu requests, where finishing load-more could cut a list load short. Keeping this in playFreelyListFail keeps ownership clear. The comments in onRefresh and fetchData also need rewording so they describe the block as lasting until a menu request succeeds.

Edge cases: the 209 block still stops automatic retries, so the reset only happens through whatever other path issues a menu request. That path needs checking to see whether one can still run while blocked. Tests should cover four things: pulling to refresh after a 209 failure ends the refresh with no request sent, a later successful playFreelyTypes allows refresh again, a failed load-more ends the footer and shows loading_list_fail, and a failed list load during a pull-to-refresh leaves the refresh handling to hideLoading.